When two timers go off close together, each opens its own alarm screen. Dismissing the first one currently silences and freezes the second. The second screen stops ringing and vibrating, and its "time passed" counter stops advancing, even though that timer was never dismissed. Each timer alarm screen should act on its own. Dismissing, silencing or closing one screen should leave any other open alarm screen ringing, vibrating and counting up its extra time, so the user is not left unaware that another timer has expired.

Today TimerAlarm keeps its three Handlers (TimerHandler, TimerHandler1Vibrate, TimePassedHandler) as static finals, and also keeps TimerVibrator and TimerMediaPlayer as static fields. The comment already warns that removeCallbacksAndMessages(null) on one of these handlers drops whatever an earlier instance posted. When the first screen is dismissed and tears down, it therefore cancels the second screen's vibrate loop and elapsed-time ticks. Through the shared fields it also stops or releases the player and vibrator that the second screen overwrote.

The fix is to make those handlers, the vibrator and the media player per-instance fields. myVibrateRunnable and mySilentOnClickListener are static nested classes that reach these fields. Once the fields are no longer static, those classes must become inner classes so they act on their own activity's objects. I could instead switch every removal to removeCallbacks with specific runnables and keep the statics. But the player and vibrator would still be shared, so the second screen would still be silenced. Per-instance state is the direct cure. Inner classes do hold a reference to the activity, so the cleanup paths should keep removing callbacks and releasing the player on dismiss and destroy. I still need to check that nothing outside relies on the statics.

A test should open two alarm screens, click btnDismiss on the first and destroy it, then advance the clock about two seconds. It should assert that the second screen's TimerExtraTime reads "+00:00:02". Alongside this, the widget services get similar per-widget runnable tracking, with their own tests.